The AspectJ closures box and unbox values through single-letter Conversions calls such as Conversions.a, b, d and f. These names say nothing about the type being converted, so each call site is hard to read or check. Each call should say plainly which conversion it performs.

ContextObjectMethodRunner2.run reads this.state, casts slot 0 to Context and slot 1 to JoinPoint, and calls NetworkUtils.resolveWifiOr3GConnected. It passes the primitive boolean result to Conversions.a so it can be returned as an Object. The name a hides that this step boxes a boolean. The sibling closures use the same pattern: b unboxes a boolean, d an int, and f a long. I am moving every call site to the descriptive names booleanObject, booleanValue, intValue and longValue. I am not adding local wrappers or casts in each closure, because a shared set of names keeps every closure consistent.

The call here becomes Conversions.booleanObject. The doc comment names the conversion, so it has to change too, or it goes stale. Nothing else changes: the AppMethodBeat markers, the state slot order and the return value stay as they are. Other closures need the same renaming, including QueryEventClosure, which currently goes through b_2. The descriptive methods must actually exist on Conversions, and that still needs a check. A test should confirm that run returns a Boolean that matches what resolveWifiOr3GConnected produces.